Our publish-form test covers the facilities (配套设施) picker only for boxes that are ticked once. It does not check that the picker screen is titled 配套设施. It also does not check what happens to a box that is ticked and then unticked before confirming. Such a box must not reach the server as a stray field, and a regression that sends it should make the test fail.

The publish test already opens the facilities row and gets a SendMsgCheckboxActivity. It ticks the boxes tagged kd_s and xyj_s, confirms with btn_left, and after the post it asserts that kd_s and xyj_s carry 宽带 and 洗衣机. Two behaviours are left untested. One is that the checkbox screen shows the row's label 配套设施 in its tv_title. The other is that a box ticked and then unticked is dropped. If the activity builds its result from checked-change events instead of the final state of the boxes, kt_s could still leak into the post, perhaps with an empty or stale value. I'm pinning both down in the existing flow rather than writing a separate test, because the full form setup and server round trip are already in place there.

I'll add a title assertion right after the activity opens. Before confirming, I'll tick kt_s and then untick it. After the post, I'll assert that the JSON has no kt_s key at all, using assertFalse on post.has, which needs an extra static import. Checking for an empty value wouldn't be enough, since an empty value is still a stray field. The other facility asserts stay as they are, so a fix that drops every box also fails. If the checkbox activity or the form's serialisation gets this wrong, it probably needs a matching fix, which I still need to look at.